The balance history fragment works, but its view setup and response handling are hard to read. It has redundant casts on findViewById results and leftover names such as adView5, builder5 and adcontainer2 that look like copy-paste debris. It also uses a throwaway local for the balance string and passes a bare 1 as the toast duration, which hides the intent. I want a tidy-up with no change in behaviour. The names should say what things are, and the toast duration should be spelled out as the standard long duration. That makes the fragment easier to maintain next to the other screens.

In onCreateView the fragment inflates its layout, creates the API service and looks up tvBalance with an explicit TextView cast. When the network is available it calls loadBalanceHistory and then builds a banner AdView. That code uses numbered names: adcontainer2 for the RelativeLayout at adView_View, plus adView5, builder5 and adRequest5. It sets the size, the unit id from mApp and a test device, loads the request, and adds the view to the container. In the success branch of the response it copies the "balance" string into mBalance only to pass it to setText. Inside the success branch, an else branch of a further check shows the "message" field through AppUtils.showToast with the literal 1.

None of this is broken. The numbers in the names suggest the block was copied from elsewhere, and the bare 1 makes a reader guess its meaning. With a generic findViewById the casts add nothing, assuming the build targets API 26 or later. That still needs a look, but the casts already compile against whatever it targets. Once they go, the assignment types the lookup.

I'll rename everything to adContainer, adView and adRequestBuilder. I'll pass build() straight to loadAd and call setText on getString directly. I'll import Toast and pass Toast.LENGTH_LONG. LENGTH_LONG is 1 in the Android API, so the value showToast receives stays the same. I'd rather do that than add a local constant, because readers already know the platform constant. I won't move the ad setup into a helper or merge the two isNetworkAvailable checks. Those would change structure and are outside this cleanup.

The edge cases keep their current behaviour. getString still throws JSONException on a missing "balance" before setText runs, the same as with the temporary local, and the existing comment about partial rows still holds. There is nothing else to change in the project. A test would check three things. On a success response tvBalance shows the returned balance. In that else branch the toast carries the message with the long duration. Online, exactly one banner is added to adView_View.